The parameter and local variable names in MultiPartRequest's upload filtering and saving code mislead readers. The filter setters take arrays named `files` when they really hold file extensions. The skip-filter loop uses a flag called `allowed` that actually means "this extension is on the skip list". `saveFile` names its destination `filename` when it is a path. I want names that say what these values mean, with no change in behaviour.

`setFilterToSkip` and `setFilterToUpload` each take a `String[]` called `files`. They store it in `forSkip` or `forUpload` and clear the matching flag when it is null or empty. The stored values are only ever compared against `getCurrentExtension()`, so they are extensions, and I am renaming the parameter to `extensions`. In the skip branch the loop sets `allowed` when the current extension matches an entry in `forSkip`, and a true value then causes `pt.isSkipping = true`. That is the opposite of "allowed", and it is the most misleading name here. It means the extension is listed, so `listed` fits. The argument to `saveFile` goes straight into `curPart.Save(...)`, which is a destination, so I am calling it `path`.

These are all parameters or method-local variables, so no callers need to change. Java overload resolution and binary compatibility ignore parameter names. I am not touching the loop structure, the null and length checks, the `compareTo` comparison or the field names, because the goal is clarity alone. An existing test of filtering and saving should still pass unchanged. It should confirm that an extension on the skip list still sets skipping, that an empty array still turns the filter off, and that `saveFile` still returns false for an unknown field.